The home screen recovers badly when the server misbehaves. If loading the next page fails or is refused, that page is skipped for good. A reply with missing parts can leave the list out of step with its data, or leave a blank screen with no way to retry. A featured story can be opened once but not again. Leaving home while categories are still loading can crash. A failed category load leaves an empty grid. Each of these should recover, through a retry or by asking again, and the tests should pin that behaviour down.

The existing HomeTest covers the happy paths. Stories page in on scroll, the slider opens a story, cached replies survive an error reply, and search pages. It never checks what happens after a refused or failed request for a later page, so several recovery bugs pass unnoticed. The fragment fixes are going in alongside. These tests have to hold them in place: each one drives one failure and then checks that the screen recovers.

The paging bug is the main one. The story fragments probably advance last_news_id before they send a request. When a later page comes back with an "error" other than "0", or with no reply at all, the number is never stepped back, so the next scroll to the end asks for the page after it. The fix steps it back in both branches, and only when it isn't "1". I test this three ways. On the paging test, page 2 is first sent to an unknown endpoint that answers {"error":"1"}; the list stays at 15 rows, and a second scroll still brings in "Market story 1" as row 16. The All tab does the same with an unreachable local port. Search does the same with its own URL and the scroll view.

To make these steps deterministic I add a withStories helper. It points URLS_GET_STORIES at a given URL and runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, then restores both in a finally block, so a failed assertion cannot leak the URL into later tests. Passing a different real endpoint lets me fake malformed replies cheaply. The search endpoint answers with "news" and "users" but no "featured_news". The category endpoint answers "error":"0" with none of the story keys.

Malformed replies reach the catch block. At that point page 1 may already have replaced arrIndiaStories and the other lists, but the adapters were never told, so the ListView's count no longer matches its data. The fragments now call notifyDataSetChanged in the catch. With no stories, they show llViewSomeThingWrong instead of hiding every panel. One test forces a layout with requestLayout and compares the titles of the laid-out children through a new shown helper against the expected stories, for both tabs. Another checks that the error panel appears, that txtRetry2 reloads the feed, and that the panels swap back afterwards.

The featured slider used to disable the tapped view until the row was rebound. That blocked a second tap on returning from the detail screen. Now the view is re-enabled after 100 ms. The test idles the main looper for that long and asserts the view is enabled again.

Other edges need covering too. The pager's pages probably now live in Home_Main_Fragment's child fragment manager, so the page helper has to look them up there. One test builds a second Naviga_Activity over the first, as saving categories does, destroys it, and checks that the first All tab still pages its own list. Another captures the category request, answers it, and destroys the activity before the reply is delivered, so only the absence of a crash is asserted. Category_Activity with an empty arrcategory and an unreachable category URL should show llNoInternet and hide the grid. Its retry should then fill all 9 categories. Finally, I fold the repeated cache-seeding code into a small cache helper.